In the featured package list, rows that scroll back into view sometimes show details from a different package. If a package has no name, no lab name, no included tests, a zero MRP or a zero final price, the row keeps whatever text the previous occupant of that view left behind. Users can then see the wrong title, test count or price for a package. Each row should show only its own package's data, and fields with nothing to show should be blank.

In onBindViewHolder of Labui_PackageAdapter, the package name, lab name, test count, MRP and final price are set only when there is a value. The name and lab name need a non-empty string. The test line needs a non-null, non-empty getTestsIncluded() list. The prices need a non-zero getMrp() or getFinalPrice(). There is no else branch, so a recycled holder keeps its old TextView contents. The comments even admit this ("keep the recycled text", "leaves the previous row's text in place"). The image already does it correctly: with no URL it falls back to ic_pkgdefault_banner, so a recycled row never shows someone else's picture.

I'll follow the image's pattern and give each conditional an else branch that sets the TextView to an empty string. That resets every field on every bind. I could instead clear all the views at the top of the method before filling them. But putting the reset inside each branch keeps each field's rule in one place, next to the condition that decides it. I'll also update the comments so they describe the new clearing behaviour. The discount block sets text in both branches, so a zero discount still shows "0%", and I'm leaving it as is. I'm not hiding views, only blanking text, so layout spacing stays the same.

A test should bind a holder to a fully populated package and then rebind it to one with an empty name and lab name, a null or empty tests list, and zero MRP and final price. After the second bind, all five TextViews should be empty and the image should be the default banner.